On the security alert status screen, tapping the close control does nothing, and neither do the call buttons next to each contact, whether notified or not. Users cannot dismiss the dialog from its close control or phone a contact from the alert, which is exactly when they need to. A sibling screen, the gate notification for kids, has the same problem with its interval row, close and submit controls. The handlers should respond to the views that are actually on screen, so that close dismisses the dialog and each call button dials the number bound to that contact slot.

The click handler in SecurityAlertNotificationStatusFragment is a switch on the clicked view's id. It has cases for rate, raise again, close, and ten call buttons: a call and a notified-call button for each of five contact slots. Each call case reads the tag that bindResponse stored on the view, which holds the mobile number. If the tag is there it calls dialNumber, and if the view or its tag is null it skips. The close case wraps the dismissal in a try/catch, so an IllegalStateException is logged and the click is ignored.

The failure is in the case labels, not the bodies. The handler matches against R.id.close and the tv_userN_call or tv_userN_notified_call family, with tv_user4notifiedcall and tv_user5notifiedcall in a slightly different form. The views this fragment inflates and registers for clicks probably carry different ids: close_cl for the close control, and tv_user_Ncall and tv_user_N_notifiedcall for the call buttons. So the switch falls through on every tap of these controls. The names are also inconsistent with each other, which is probably how the mix-up went unnoticed.

I will rename the case labels to the ids the views really have and leave the bodies as they are. Renaming the views' ids to match the handler would also work, but the fields such as tvUser1call are presumably bound to the current ids elsewhere. NotifyGateKidFragment also needs its labels corrected: interval_cl for the interval row, close and notify_security for popBackStack, and message_guard for submit. That change is only about which ids those screens use, so it does not mean the two screens share a layout. Before I change anything I still need to check each layout to confirm which id every view carries.

Some things have to hold after the rename. The null checks on each view and its tag must stay, so a slot with no contact still dials nothing. The close case keeps its try/catch. Because this is a Java switch on resource ids, the new labels must be distinct constants. The build will catch a typo or a duplicate, but it will not catch a label that names a real id belonging to some other view, so I have to check each one by hand. If any other code in this fragment looks views up by the old ids, it needs the same update.

A test should tap close and confirm the dialog is dismissed. It should also tap each of the ten call buttons after binding a response with distinct numbers, and check that dialNumber gets the number for that exact slot and button type. A slot with no bound tag should produce no dial. For the gate screen, a test should check that the interval row expands the bottom sheet, that close and notify_security pop the back stack, and that message_guard submits only when flat is set.